The app keeps the user's plain password in its on-device cache: registration writes it there on success, and it is reused to log in again at start. No password should be stored on the device. Separately, the registration screen's countdown can double up when a second code request answers, and it keeps running after the screen closes.

On a successful registration, RegisterActivity puts the typed password into ACache under "pwd". The login screen and the splash screen also use that key, and their handling changes alongside this one, so the start no longer needs a stored password. Here I drop the write. Registration then shows "成功" and finishes as before, leaving nothing under "pwd". A test should assert that the key stays null after registering.

The verification-code countdown is driven by handler message 2. If a second request also returns code 200, sendEmptyMessage(2) queues another chain and the countdown probably runs twice as fast. Calling removeMessages(2) before sending keeps a single chain running. In onDestroy, removeCallbacksAndMessages(null) stops pending ticks from touching a destroyed activity. I clear the handler in onDestroy rather than guarding each tick, because one call covers every queued message.